The UI helper code in this file, and the camera and community screens around it, declare values with type names that are unclear or plainly misleading. The composer parameter is called by a state-sounding name. The remember sentinel, the composable lambda holders and the derived scroll state all have vague names. The result of currentLocalMap() is typed as a measure policy, and a state equality policy is typed as a shared-objects holder. I want these declarations to name what each value actually is, consistently across the affected files. Behaviour must not change. Today the names make the restart, remember and layout code hard to read and easy to misjudge.

Right now the helpers in UiHelpers2 are written against types whose names say little or say the wrong thing. Every composable entry point, including rememberViewHolder, CommunityHomeScreen, TemplateCard, CommunitySearchField, InteropContainer, EmptyPlaceholder, InteropViewHost and ModeRow, takes a ComposerState, although the object is the composer itself. It starts restart groups, consumes locals and reads remembered values. The sentinel compared against rememberedValue() is typed MarkerValue. The static noopLambda and constantLambda, and the content parameters, are ContentLambda. The worst cases are the local variables that hold composer.currentLocalMap(), which are declared as ComposeMeasurePolicy. In InteropViewHost, SharedObjects.statePolicy is stored in a variable of type SharedObjects.

The cause is that the types were never given names that match their role. The other files show the same problem in a worse form: single-token names like hk0, fe2, xi3, v03, bb4, zq2 and ji0 stand for the composer, a mutable state holder, a read-only state, the restart scope, the empty marker, the composition local map and the lambda holder. Each file makes its own guess, so a reader has to hold a private dictionary in their head.

My plan is to settle on one vocabulary and apply it everywhere. That means Composer for the composer, EmptyMarker for the remember sentinel, and ComposableLambdaHolder for the wrapped lambdas built with a key and a tracking flag. It also means CompositionLocalMap for what currentLocalMap() returns, State for read-only state including the derived scroll flag, StateHolder for mutable state, RestartScope for what t() returns, and EqualityPolicy for the state policy. I could add comments next to the misleading declarations or introduce local aliases per file. That would leave the wrong types in the signatures and would not help other call sites. Renaming the types themselves fixes every use at once.

A few spots need care so that the rename stays purely nominal. In UiHelpers2, the observable created in InteropViewHost is built as a new type name over the same (null, policy) arguments. I need to check that its constructor still accepts an EqualityPolicy and that it is still what the later code reads from the remembered slot. The scrolled value in CommunityHomeScreen comes from StateFactory.derivedState and is cast. Casting to State has to match what derivedState really returns, or it fails at runtime rather than at compile time. The remember blocks compare by identity against RememberDefaults.empty, so that field's declared type must become EmptyMarker and nothing else about it should change. The group keys and the changed-bit arithmetic, such as the 0x12493 check in TemplateCard and the lambda keys -1485528303 and -1310111127, must stay exactly as they are.

Beyond this file, the declarations of the renamed types and every user of them have to move together. That covers ComposeUtilsKt, CameraComponentsKt, SubmissionScreenContent and probably other screens that take a composer or hold state fields. Any restart lambdas or constructors that store these values as fields need their field types updated too. I also still need to check reflective or string-based references, if any exist.

For verification, the project has to compile cleanly with no leftover references to the old names. Screens should then render and recompose as before. A test should pin down a few behaviours. Remembered values, such as the view-holder callback and the menu state in TemplateCard, should survive recomposition and be rebuilt only when their inputs change. The derived scroll state should still read correctly. The InteropViewHost observable should be created once per call site.